The tutorial video screen stops and releases its player when the user leaves it mid-playback, and when they come back the video does not play again. The video should restart on return. The player should also be freed when the screen is closed for good, including when the video is paused.

Right now onPause in VideoActivity releases the player only if player.isPlaying(). The comment there says so, and it also says nothing restarts playback afterwards. So a user who switches away during playback comes back to a dead, idle player. A player that was paused when they left is never released at all, not even when the activity is finished. I plan to add onResume. It checks for a non-null player whose getCurrentPlayState() is VideoView.STATE_IDLE and calls start() on it. Keying on the idle state, not on a separate flag, means only a released player is restarted. A paused one keeps its position and isn't forced back into playing. I also plan to add onDestroy, which releases any non-null player unconditionally. That covers the paused case, and the stale comment needs updating too.

A test should play the video and cycle pause, stop, start and resume, then wait until it plays again. After that it should pause the player, destroy the activity, and assert that the state is STATE_IDLE.